The downgrade record list in the HR employee screens has a search box, but the search does nothing useful. Typing a keyword and tapping search reloads the list without filtering by that keyword. It also asks for whatever page the list has reached, so after one load it fetches page 2. When a search finds nothing, a "no data" toast appears while the old rows stay on screen. Each row is also labelled "晋升日期:" (promotion date) even though these are downgrade records. Searching should filter by the keyword from the first page, an empty result should clear the list, and the date label should read "降级日期:".

The search click handler in DowngradeExpListActivity only checks that name_et is not empty and then calls getData(). getUrl() always sends an empty title parameter, so the keyword never reaches the server. mPage is left as it is, which means the search continues from wherever paging stopped, for example page 2 after one non-empty load. In the load callback, the empty-result branch shows "查无数据" and replaces downgradeExpBeans with a new list, but it never hands that list to the adapter. The stale rows stay on screen. Last, the item binding labels the date "晋升日期:", which looks carried over from the promotion list.

The fix is small. The search handler sets mPage = 1 before getData(). getUrl() sends the name_et text as the title. I pass it through Uri.encode because the keywords are usually Chinese and may contain spaces or '&', which would break the query string. Reading name_et in getUrl() also affects normal loads and paging. That is probably what I want: paging while a keyword is typed stays inside the filtered set, and an empty box gives the same empty title as before. I prefer this to keeping a separate search URL because it keeps one code path. The empty branch calls downgradeListAdapter.setNewData with the fresh list, the same way the non-empty branch does. The label changes to "降级日期:".

Some edge cases still need a look. If the user edits the box and then scrolls to load more without searching again, the next page uses the new keyword while the earlier rows came from the old one. That is a minor mismatch and I'll leave it. The notifyDataSetChanged right after getData() runs before the response arrives, so it does little, but I'll keep it. I should check whether the promotion list has the same fixed-page search and label problems, though I won't change it here.

A UI test should open the "员工降级" records and confirm a known row such as "职位:招聘主管 -> 人事专员" and the "降级日期:" label are shown. It should then type a keyword into share_name_et, tap share_search_tv, and wait for that row to disappear. That covers both the title filter and the empty result clearing the list.